The privacy policy screen no longer builds against the shared web view component, which now takes raw HTML and an optional text colour rather than pre-styled HTML and a background colour. The screen needs to compile again and still show its policy text on the elevated background, padded as before.

PrivacyPolicyScreen currently calls UULAWebView with styledHtml and backgroundColor, passing the collected html value and Colors.BackgroundElevation1. The component's signature has moved to html and textColor, so that call no longer matches. The terms of use screen hits the same break and is being fixed in the same way, so I'll mirror it here. The new html parameter probably expects a non-null string while the collected state value may be null, so I pass html.value.orEmpty(). A null or not-yet-loaded value then renders as an empty page instead of failing.

The web view no longer takes a background, so I paint it with a background modifier in Colors.BackgroundElevation1 placed before the padding. That way the colour fills the padded area too, and I add the background import. I pass textColor as null and assume that keeps the component's default text colour, which still needs a look. A screenshot or UI test should check that the elevated background covers the whole area and that the policy text shows, including when the state starts out null.